The cleaner screen's verbose logs do not come out under a stable, recognisable tag. They use whatever tag the fragment happens to have, which may be empty or unrelated to the class. That makes the state and navigation messages hard to filter and follow. These logs should always appear under a fixed tag that names this component.

Inside `CleanerRootFragment`, three `logVerbose` calls pass `tag` as the log tag. They log the collected common state, the start screen chosen on first initialization, and the screen switch when `nextScreen` differs. In a Fragment subclass, `tag` probably resolves to the Fragment's own `getTag()`, which is the fragment-manager tag. That tag is nullable, often unset when the fragment comes from a nav host, and has nothing to do with the class name. So the messages can land under a null or arbitrary tag, and filtering for this screen's flow becomes unreliable.

I'm switching these calls to a class-level `TAG` constant instead of keeping the inherited property. I need to check whether a `TAG` is already visible here, for example in a companion object or in `BaseNavFragment`. If it isn't, I declare one so the name stays fixed regardless of how the fragment is attached. The logging logic, the screen selection and the dialog dismissal stay as they are. Other fragments probably share the same `tag` pattern and are worth checking. There is little to test beyond confirming the messages come out under the expected constant tag.